Image size variants such as "400x300", "800x800", "100x100" and "400x400" are typed as string literals at every call site that requests goods or seller images. Changing a size, or keeping the screens consistent with each other, means hunting down every copy. The size variants should be defined once and shared across the app.

In OrderActivity, when goodsAppBean is null, the code builds it with CommonUtil.GetGoodsAppBean(goodsBean, "400x300") and then reads the image URL list and size from it. The same literal appears in many adapters and activities. Detail screens pass "800x800". Seller head images pass "100x100", and one shop header passes "400x400". Nothing ties these together, so a typo or a partial update would quietly request a variant that may not exist.

I'll put named constants on TempBean, which every one of these screens already imports or can easily import. They are IMAGE_SIZE_SMALL, IMAGE_SIZE_LARGE, IMAGE_SIZE_HEAD and IMAGE_SIZE_HEAD_MID. Each keeps the exact string value it replaces, so runtime behaviour is the same. Here that means adding the TempBean import and swapping the literal. I'm not putting the constants on CommonUtil, because several of the other screens already reference TempBean for shared state. The files not yet touched still need a search for any remaining literal size strings. A simple check is that each constant equals its old string.